A modulo density function reports output bounds of only -1 to 1, so a modulo by 5 claims it never leaves that range when it can actually reach -4 to 4. Its bounds should follow the divisor's range. The game's visitor also never reaches the dividend, divisor or error_output inside it, so those nested functions are never mapped.

Right now `m_207402_` returns -1 (or the error function's minimum, if lower) and `m_207401_` returns 1 (or the error function's maximum, if higher). Neither looks at the divisor at all. I'll base the bound on the divisor's largest magnitude, `floor(max(|min|, |max|)) - 1`, so that both 5 and -5.5 give ±4. That assumes the remainder is smaller in size than the truncated divisor, and I should confirm the compute path actually truncates the way this expects. A divisor near zero gives a limit of -1 or below, and then the outer `Math.min(0, -limit)` and `Math.max(0, limit)` keep the bounds at zero, or at the error function's bounds when one is set.

`m_207456_` currently rebuilds the record with the same children. I'll map `dividend`, `divisor` and the optional `errorDf` through the visitor first. The same visitor problem exists in the division, power, reciprocal, sine, sqrt, round, negation, subtract and shift types, and FloorModulo needs the same bound fix. Tests should check that modulo by 5 and floor_modulo by -5.5 give bounds of -4 to 4, and that for each type the visitor replaces every nested function, error_output included.